The junior badge view model still reads the student id through the old `AccountImpl.instance().userId()` call and updates its observable fields through the short `p(...)` helper. The rest of the project is moving to `AccountImpl.getCurrentAccount().userId` and plain `setValue`. This screen should use the same account access and the standard value setter as its sibling view models, so it builds against the current APIs. The badges and certificates it shows, and the `stuid` it sends, should not change.

`JuniorBadgeViewModel` builds a `Param` with `stuid` taken from `AccountImpl.instance().userId()` in both `fetchGotBadges` and `fetchUndoBadges`. It publishes results through `p(...)` on `awardCertificateList`, `juniorBadges` and `awardBadges`. The same conversion is underway in `AwardBadgeAndCertificateViewModel`, `ClassStyleViewModel` and elsewhere, so the old accessor and the `p` shorthand are probably being retired. This file has to follow or it will stop compiling. I am doing the same mechanical replacement here instead of adding a local wrapper, because a wrapper would keep an unclear one-letter name alive in one place.

`ClassStyleViewModel` turns its `m(...)` call into `postValue`, which suggests `p` maps to `setValue`. `setValue` must run on the main thread, so I still need to check that the `DataRepository.getData` callbacks and the certificate parsing are delivered there. If they are not, `postValue` is the right call. `AppointSPConstants` calls `.toString()` on `userId` before using it as a map key, so `userId` is probably not a String. I need to confirm that `Param.put` accepts it and serialises the same value the old call produced.

The branch behaviour stays as it is. A null award result sets `awardBadges` to null. An unsuccessful result leaves the field untouched. An empty certificate response still yields an empty list. A test should check the values observed on the three fields for the success, null and failure cases. It should also check that `stuid` in both requests equals the current account's `userId`.